Tapping vote on a voting item sends the vote with an empty type, so votes are never counted for the chosen option. Each vote should go out under the tapped item's own type, together with the count the item shows, so results reflect what users picked.

The click handler on voteButton in VotingItemView currently calls the listener with selectionIndex and a hardcoded empty string. So ItemClickListener.onVote in the fragment always gets "" as the type and sends the vote under no real option. The fix is for the item to report its own type. The item's type may be unset, so the listener's type parameter becomes String? and onVote returns early when it is null. Treating null as "" would just repeat the bug, and a vote with no type should not be sent at all.

While I'm here, the fragment and VoteStatCallback use member names that don't match the item view: btnVote, voteCount, countView and championView. I'll switch them to voteButton, selectionIndex, countText and topImage. A test should inflate the layout, set selectionIndex on item b, click its voteButton, and check that the listener receives that count and the type "b".